Screens decide whether the TV is connected by asking different things. One group asks ConnectionState, another LaunchState, another ConnectionServices, and others read AppPrefs flags. The IPTV channel list should use the same single source of truth for "connected" as every other screen. Otherwise its row refreshes and its foreground-app query can disagree with the rest of the app.

IPTVChannelsFragment gates two things on ConnectionState.isConnected(). One is the notifyDataSetChanged refresh in onEvent(ConnectionEvent). The other is the "query-active-app" text it sends over the TvSocket in onResume. Other screens check the same condition through LaunchState, ConnectionServices, AppPrefs.isConnected or AppPrefs.hasConnectedDevice. These probably wrap the same underlying state, but nothing guarantees they agree. I'm consolidating on ConnectionManager.isConnected() across the app, and this fragment only has to swap its import and its two call sites.

The behaviour stays the same: the refresh still goes through TvRemoteManager.runTask, and the socket send is still null-safe when there is no connection or socket. I'll also update the comment in onEvent so it names ConnectionManager. I should check whether ConnectionState still has other callers before anyone drops it. A test should fire a ConnectionEvent and call onResume with ConnectionManager reporting connected and then disconnected. It should confirm that the adapter refresh and the query are sent only when connected.